The token exchange, which turns a Firebase ID token into an API access token, is wired in the exchange DI module against an API type and definition objects that no longer match the rest of the app. The module should expose the token-exchange Retrofit interface, whose single call posts the token request to auth/token/exchange. It should build that interface on the exchange-specific HTTP client and Retrofit, using the same backend address as the online APIs. Sign-in depends on this exchange, so it has to resolve correctly from Koin.

Today the exchange module registers, besides a logger factory, three beans in the root scope. The first is an OkHttpClient named exchangeOkHttp, a Factory built by ExchangeOkHttpDefinition.instance. The second is a Retrofit named exchangeRetrofit, a Single built by ExchangeRetrofitDefinition.instance. The third is an unqualified Factory for ExchangeApi from the exchangeapi package, built by ExchangeApiDefinition.instance. The need is for consumers to get the token-exchange interface, TokenApi in the tokenapi package, whose exchange call takes a TokenRequest and returns a Single of TokenResponse. The definitions the module points at also have to be the ones that actually build that stack.

I keep the module's shape and only swap the type and the definition objects. The logging client comes from ExchangeLoggingClientDefinition, Retrofit from ExchangeRetrofitBuilderDefinition, and TokenApi from ExchangeTokenApiDefinition, each through its INSTANCE field. The online module's definitions now use that same naming, such as TokenHolderDefinition.INSTANCE, so this follows the convention rather than inventing another. The qualifiers stay exactly exchangeOkHttp and exchangeRetrofit, and the kinds stay as they are. A lookup by the exchangeOkHttp name therefore still cannot pick up onlineOkHttp by mistake. The Retrofit builder reads the String named baseUrl, which the online module now registers as a Single from a string resource. Retrofit rejects a base URL whose path does not end in a slash, so that resource needs a look.

Other things still have to change. Every place that injects ExchangeApi must ask for TokenApi instead. ExchangeTokenApiDefinition probably has to create TokenApi from the exchangeRetrofit bean, and that Retrofit needs the RxJava2 adapter and Gson converter for the Single return type. A Koin module check should pin down four things. TokenApi resolves, and two lookups give different instances. The exchangeRetrofit lookup gives the same instance each time. The exchangeOkHttp lookup returns a new client on each call. Resolving the exchange module fails clearly if baseUrl is not registered.